The networking code is hard to read because its names describe things the app does not do. The generic "fetch JSON from a URL" call is named after a net balance. Fields and methods talk about games and award lists when they actually load products, categories, searches and course purchases. In CourseBuy, a field even shares its name with a method. I want names that say what each call does, with no change in behaviour, so the code is easier to follow and maintain.

Every screen gets its client from ApiUtils.getLoginAndSignup() and calls getNetBalanceApi(url), which only returns a call for a JsonObject at the given URL that the caller then enqueues. The name is misleading. So are the holders: allGameRelatedApi in the product and category fragments, awardListApi and callAwardListApi for the HomeActivity search, callGameListApi for the ProductHome category load. In CourseBuy, the field callCourseBuyApi has the same name as the method callCourseBuyApi(String), which reads badly. I will rename the interface method to a generic JSON-fetch name and give each field and method a name that fits its purpose: listApi, searchApi, courseBuyApi, callSearchApi, callCategoryListApi.

I prefer a straight rename to keeping the old method as an alias, because an alias leaves two names for one call. The interface declaration and every caller, including files I have not opened yet, have to change together or the build breaks. I also need to update comments that mention the old method names. URLs, callbacks and dialog handling stay the same, so a test only needs to confirm that each screen still requests the same URL and handles the response as before.